The HTTP client keeps a tag on every request and attaches it to the outgoing call, but nothing seems to use that tag. That leaves extra state in each request object. Trim it so requests carry only what matters, while callers behave exactly as before.

Today `get` and `post` pass the caller's `tag` into `HttpRequest`. It is stored in `mTag` and set on the OkHttp `Request.Builder` in `execute`. As far as I can tell, nothing cancels or looks up calls by that tag. If so, the field is just extra weight carried through every request. I still need to search the project, and especially any place that reaches the OkHttp dispatcher or walks queued and running calls, to be sure nothing depends on it. Removing the tag would quietly break that code.

I'll drop the field and the constructor parameter, and build requests without a tag. I'm keeping the `tag` argument on the public `get` and `post` methods and ignoring it, so every call site keeps compiling unchanged. Tidying those callers can happen separately. Query parameters, multipart, and the post/get split in `execute` stay exactly as they are. Tests should confirm the existing login, sign-in, and reward flows still reach the server and update the screens as before.